Callers of preLoadCheckInGetMoreReward and preLoadVideoUnlockReward can pass a success callback, but it is never invoked. A caller that wants to wait for the reward ad to finish preloading never hears back, whether the load succeeds, fails, or the ad config is missing. These callbacks should report true when the ad loads and false otherwise, so callers can react.

Both preload functions accept a callbackSuccess parameter but drop it when they call the existing two-argument preloadReward. That helper only updates the status live data, so the caller's callback is never called. I'll add a three-argument overload of preloadReward that takes the callback. With a null adEntity it posts AdStatus("AD_Config_Error") and reports false. Otherwise it builds the usual callback from getRewardCallback(adStatusLiveData) and hands TopOnRewardAdManager.preLoadInit a wrapper AdCallback. The wrapper forwards every status to that callback first, then reports whether the status equals "Load_Success". I'm assuming the live-data side matches what the two-argument version does now, but I still need to check that. I'm adding an overload rather than changing the old helper's signature so preLoadDailyGoldReward and any other callers keep working untouched.

One thing to check: the wrapper calls callbackSuccess on every status preLoadInit sends, not just the first terminal one. If the TopOn manager reports several statuses per load, the caller may get more than one false. Tests should pin down three cases: false for a missing ad entity, true for "Load_Success", and that the live data still gets its status in each case.